The AIGC rich-edit handlers call the note loggers with a bare numeric priority of 3. That makes the log level unclear to readers and easy to get wrong. They should say plainly that these are debug-level logs, with no change to what gets logged or when.

In AiKitUpperScreenScrollHandler, the type 0 branch casts its argument to a String. It then logs "onAIKitUpperScreenScroll notEmpty=" plus the text through NoteLoggers.basic.log with a priority of the literal 3. The sibling handlers and callbacks in this aigc package use the same literal on NoteLoggers.basic, common, logger, untitledLogger and untitledInstance. Android's debug priority constant, Log.DEBUG, has the value 3. Writing the constant instead of the number keeps the runtime value the same and makes the intent clear at each call site.

I will import android.util.Log and pass Log.DEBUG in this file, and make the same substitution in the other handlers in the package so they stay consistent. I will not wrap the level in a helper or a project constant, because the logger already takes an Android priority int. Tags, message text and control flow stay as they are. Since nothing observable changes, there is little for a test to pin down beyond the package still compiling.